Calling setFieldText on the autocomplete view with a null object, or one without a name, leaves the view ignoring typed text afterwards, so suggestions stop appearing. Typing should keep triggering suggestions. The view's styled attributes are also never released after the constructor reads them.

In setFieldText I clear isTextWatcherAllowed before checking whether obj and its name are non-null. The flag is probably turned back on only inside the non-null branch, after the programmatic setText and threshold restore. So a null object or null name leaves the flag false, and the text watcher keeps ignoring what the user types. I move the clear into the branch, so the flag only changes when we actually set text. Forcing the flag back to true in an else branch would also work, but it is simpler not to touch the flag in the first place.

Separately, the constructor reads the TypedArray `a` but never calls recycle. I recycle it right after the last read, showDropDownAtStartup. The later view setup uses the values already copied into fields, so it no longer needs `a`. A test should call setFieldText(null) and then type at least two characters, and check that suggestions still show.